The nested Callback, Action and Factory helpers on TextStyle, and on the sibling ODF style and element classes, are built on a lock collection, a scheduler and jobs. They are meant to work as delegates with a begin/end asynchronous invocation pair, and today they do not. The XML reader and writer types are also pulled from the formula package, when the general XML types are the ones that belong here. These classes should follow the same delegate and async-result model as the rest of the converted code, so that callers see one consistent contract for starting and finishing deferred invocations.

Right now TextStyle has three nested abstract helpers. Callback and Action each declare run(TextStyle), and Factory declares create(). All three extend LockCollection. Each start method wraps the call in an anonymous Job and hands it to Scheduler.schedule, which returns an Operation. Each finish method passes that Operation to Scheduler.complete. Factory's job pushes the result of create() with pushResult, and its finish reads it back through peekResult and casts it to TextStyle. The file also imports XmlReader and XmlWriter from the formula subpackage.

The trouble is the model, not the behaviour. These helpers are delegates with BeginInvoke/EndInvoke semantics, but the base class and plumbing they use (a lock collection, a scheduler, jobs) do not describe that. DateStyle, NumberStyle3 and TextContentElement have the same three helpers with the same wiring. That is a sign the fix has to be a coordinated move across all of them, not a local tweak. The XML reader and writer belong with the general XML types rather than the formula package, so those imports move at the same time.

My plan is to rebase each helper on MulticastDelegate, and to route start through AsyncInvoker.beginInvoke with an AsyncCall that overrides invoke(). The return type becomes AsyncResult, and finish calls AsyncInvoker.endInvoke. I keep the public method names start and finish, and their parameters: the typed argument, the StreamContext and asyncState. That limits the churn at call sites to the type of the handle they hold. I considered keeping Scheduler and Job and only renaming the base class, but that would leave two half-matching vocabularies. Replacing the whole chain is cleaner, and it matches what the sibling classes are getting.

Factory needs care. pushResult and peekResult are inherited, so MulticastDelegate probably has to provide them just as LockCollection did. That still needs a look before I rely on it. The cast to TextStyle in finish stays, and peekResult should only be read after endInvoke returns, which keeps the current ordering. The AsyncCall override is invoke(), not run(). If I miss that in any anonymous subclass, the helper compiles against the wrong method or fails to compile, depending on whether run stays abstract there.

Beyond this file, every class in this package with these nested helpers needs the same edits, and every caller that stored an Operation must switch to AsyncResult. The XmlReader and XmlWriter used in read and write methods must offer the same API from the new package, which I should verify. Stale imports of LockCollection, Operation, Job and Scheduler have to go, or the build will flag them. Javadoc that still mentions the Scheduler, such as the comments on DateStyle.Callback and NumberStyle3.Factory, will be out of date after this and is worth updating.

A test should start a Callback and an Action on a TextStyle, finish them, and confirm that run received exactly that instance. It should also start a Factory, finish it, and check that the returned TextStyle is the one create() produced. It should confirm that asyncState round-trips through the AsyncResult, and that a read/write round trip of a TextStyle still serialises the same way with the new XML types.